HomeScreenCategoriesListener and the other response listeners implement an unclear interface, b.b.a.p.b_2, through a callback method named a. Readers cannot tell what they are. They should read as ordinary Volley string response listeners, so the request code is understandable and maintainable.

HomeScreenCategoriesListener currently implements b_2<String>, imported from b.b.a.p, and receives the server string through a method called a. That method builds the category and city lists and opens whichever dialogs showCategories and showCities ask for. The name b_2 is unclear, and a says nothing about when it is called. The class is passed where a string response callback is expected, and it has the same shape as Volley's Response.Listener<String> with its onResponse(String) method. So I will implement Response.Listener<String> and rename a to onResponse. I am keeping @Override so the compiler checks that the signature really matches. The body stays unchanged.

The same listener pattern appears in many other classes: SanctionLetterResponseListener, BankStateResponseListener, LoanProductResponseListener and others. They all need the same change at the same time. Otherwise code that builds requests would be mixing two callback types. Every call site that passes these listeners probably also expects Response.Listener, and I still need to confirm that nothing calls .a(...) directly. A build is the main check. A useful test would feed a sample categories/cities JSON string to onResponse and confirm the lists are built as before.